The picture-select screen, and several nearby rectify and filter classes, use locals with numeric suffixes such as decoration2, intent2, info2, i2, list2 and operateType2. None of these names clashes with a same-named variable where it is declared. The suffixes make the code read as if earlier versions of the variable exist, and they slow down anyone maintaining these screens. The wanted outcome is plain, descriptive local names everywhere, with behaviour left exactly as it is today: the same extras passed, the same decoration added, the same items collected.

In the picture-select activity the grid setup builds a GridSpacingItemDecoration into a local called decoration2. It adds it only when recycleView has no item decorations yet, so repeated initView calls do not stack spacing. Further down, one path already builds a local named intent, starts an activity with it and returns. The following path uses intent2 for BusinessRectifyPreviewPictureActivity. It puts extra_info, the optional extra_title and extra_design_upload_info when uploadInfo is non-null, then extra_is_from_look_up, extra_img_key, extra_first_flag, extra_order_id and extra_update_time. No other decoration variable needs to be told apart from decoration2.

I rename decoration2 to decoration and intent2 to intent. The second rename needs care: the earlier intent has to be declared inside the block that returns, or the name would collide. I'll check that declaration before renaming rather than assume it. If it sat at method scope, I would pick a different name, such as previewIntent. I keep every extra key, the uploadInfo null guard and the decoration-count check unchanged. A rename must not reorder calls or drop the conditional extras.

The same cleanup applies nearby. In the rectify list fragment z becomes isIdle and operateType2 becomes operateType. In the look-up activity info2 becomes uploadInfo. In the filter listener, the separate loops can all reuse i, j and list, because each lives in its own block. Some of these renames probably touch other files too, which the compiler will confirm. No new test logic is needed. A check that the preview intent still carries the same extras, with and without uploadInfo, is enough to pin down unchanged behaviour.